The opinion/feedback screen calls ButterKnife and the text-emptiness helper through names that no longer match the libraries the app builds against, so the screen cannot compile. It should bind its views and enable the submit button only when both the phone and advice fields are non-empty.

ActivityOpinion binds its views in onCreate by calling ButterKnife.a(this). It decides whether the submit button is enabled by checking the trimmed phone and advice text with TextUtil.isEmpty from com.vallero.common.util. Those names are unclear and do not match what the project now provides. The other screens and adapters are moving to ButterKnife.bind and to com.vallero.util.StringUtils, so this screen has to follow or it won't build. I'll switch to the standard bind call and to StringUtils.isEmpty, and swap the import to match. The enabling rule stays the same: both trimmed fields must be non-empty.

I'm not adding a local helper or keeping a wrapper around the old name. The sibling screens, like ActivityNewBind, make the same direct substitution, and staying consistent keeps things simple. I still need to check that StringUtils.isEmpty treats empty strings the way the old helper did; the trimmed inputs are never null here. A test should pin down that submit stays disabled while either field is blank or whitespace-only, and becomes enabled once both have text.